Several names in the village screen, and the shared view fields it relies on, describe the wrong thing. The popup-menu object is called `transition`, the map renderer is called `cursor`, the remembered menu positions are named `tabIndex`, `slotIndex` and `friendMenuCount`, and methods such as `returnToHome`, `refreshFriendList` and `applyAttack` do something else entirely. Anyone reading or changing the menus or the map code is misled. Every one of these should be named for what it actually does, consistently across all screens that use them, with no change in behaviour.

Today `GameView.transition` is the popup menu. The village screen calls `createItem`, `showMenu` and `showMenuWithCallback` on it, and the close actions read its `selected` field. `GameView.cursor` is what gets `update`, `paint`, `paintOverlay` and `setFrame(zoneId + 1)`, so it is the map renderer and has nothing to do with a cursor. The other screens use both fields the same way. Farm and the login screen also call `GameView.cursor.update()`, `paint` and `setFrame`, and `GameView.transition.showMenu`. So I'll call them `menu` and `map`.

The three statics on VillageScreen each hold the position to reopen a menu at. `tabIndex` is passed to the social menu's `showMenuWithCallback`, and `SocialMenuCloseAction` writes the selection back to it, so it becomes `socialMenuIndex`. `slotIndex` plays the same role for the title menu, whose entries are avatar choices, so it becomes `faceMenuIndex`. In the same spirit, `applyAttack(int avatar)` only sets the player's avatar and `baseAvatar` and resets `animTimer`, so `applyFace` fits it better. `friendMenuCount` is not a count. It is the starting index for the friend menu, which `CycleCounterAction` sets to `selected + 2` and reduces by 6 when the result is greater than 6. I'm renaming it `friendMenuIndex` and leaving that arithmetic exactly as it is. Changing the behaviour is a separate question from naming it.

Three method names are wrong too. `returnToHome` only shows the ChatWindow, so `showMessageWindow` describes it. `refreshFriendList` bails out when `selectedPlayer` is null and then, as far as I can tell, opens a private conversation with that player. That matches the "Nhắn tin riêng" entry, whose `HideAction` probably calls it, so `openPrivateChat` is the honest name, but I'll confirm the caller when I rename it. In `confirmTradeWith(VillageScreen player, int playerId)` the first argument is the screen that owns the trade action, not a player, so it should be called `owner`.

I could leave the names alone and add comments, or add aliases next to the old fields. Comments drift, and two names for one static invite code that writes one and reads the other. These fields are all static and used from many small action classes, so a clean rename across the project is cheaper and leaves nothing stale. It does mean every reference has to move together. That covers `SocialMenuCloseAction`, `TitleMenuCloseAction`, `CycleCounterAction`, Farm, the login screen, whatever `HideAction` and the other action classes call, and the reset block near the end of this file that zeroes the statics. That block must use the new names too, or the reset silently breaks. While going through those files I'm also fixing other fields whose names contradict their use: `pointerDragged` becomes `pointerReleased`, the text fields' `height` becomes `width`, and `ScrollPanel2.scrollX` becomes `scrollY` where it is used as a vertical offset. Those renames have to reach every reader and writer as well.

The risk is small but real: an old name surviving in a file I don't touch, or a rename catching an unrelated identifier. `cursor` is a good example, because Farm has its own `cursor` field for the plot highlight, separate from `GameView.cursor`, and that one must stay. Apart from these renames, each edited line should stay the same, including the menu-item icon numbers and the `menuIndex` handling.

A build of the whole project is the first check, since any leftover reference will fail to compile. Beyond that, a test should confirm that each menu reopens at its last selected entry: social, skill, face and friend. The friend menu should keep its current +2, wrap-when-greater-than-6 behaviour. The map should still load the right frame when changing zones and on the login screen, and a tap on the farm should still trigger the centre button.